The test driver for the game view only sends single-pointer touches, through a private helper, so tests can tap and stroke but cannot describe multitouch gestures. The drawing tests work around this with their own copy of the event-building code, which duplicates the driver's coordinate flip. I want the driver to offer a public way to send a touch of any action with one or more pointers at widget coordinates. Tap, stroke and the two-finger tests should all go through it, so touch events are built in one place.

Right now AppDriver has a private send(action, x, y). It builds a one-pointer MotionEvent with the simple obtain overload, flips y against gameView.getHeight(), dispatches the event, recycles it and calls idle(). DrawingTest cannot reach that method, so it keeps its own fingers helper. That helper builds PointerProperties and PointerCoords arrays with ids 0..n-1 and the same y flip, calls the long obtain overload, dispatches through app.gameView and then calls AppDriver.idle(). The two helpers differ in how many pointers they carry and in the down and event times they pass.

I'll replace send with a public touch(int action, int... xy) on AppDriver. It takes x, y pairs, gives pointer i the id i, and flips each y. The single-pointer case is then just one pair, so tap and stroke call touch with their coordinates and behave as before. I'd rather merge the two helpers than keep send next to a separate multitouch method, because one builder keeps the coordinate convention in a single place. I'll keep SystemClock.uptimeMillis() for down time and event time, as send does now, rather than the zeros the test helper passes. That probably does not matter to the two-finger tests, but it still needs a look. The action value goes through unchanged, so callers still pack the pointer index for ACTION_POINTER_DOWN and ACTION_POINTER_UP. An odd number of values drops the trailing one, because n is xy.length / 2.

In DrawingTest, I'll delete fingers and have twoFingers call app.touch. The existing zoom and pan tests pin down the multi-pointer path. The tap and stroke tests should pass unchanged, which shows the single-pointer path still matches the old send.